The lock callback no longer builds against the current app-lock, event-bus, activity-target and analytics APIs. It still uses member names those classes no longer have, and a collection helper for its package checks. I want it to compile and behave as before: post the activity key to the event bus and analytics when this app's own screens aren't unlocked, and skip locking while the last foreground package is on the guard's bypass or login list.

Right now LockCallback reads EventBus.eventLazy, target.name and AnalyticsTrackerFallback.lazyValue. Its exclusion check passes AppLockGuard.EXCLUDED_PACKAGES, IGNORED_PACKAGES and currentPackage to CollectionUtils.contains. AppLockGuard already reads EventBus.lazyInstance and keeps bypassPackages plus a lastPackage it updates after the bypass check. So these references are stale, and the fix is to point them at the live members. That means EventBus.lazyInstance, target.activityName and AnalyticsTrackerFallback.lazyInstance. For the checks, I call contains directly on AppLockGuard.bypassPackages and loginPackages with lastPackage, which lets the CollectionUtils import go. I could keep the helper, but calling contains on the collections directly is simpler. Mapping excluded to bypass and ignored to login is probably the intended pairing, and I should confirm it against AppLockGuard. I should also check that contains on those collections is fine when lastPackage is null.

The control flow stays as it is. The lock-state check against "com.pelsavio.tmmspersonal" still compares to 2. The same ActivityKey name still goes to both EventBus.postEvent and AnalyticsTrackerFallback.track. The appContext null guard is unchanged. A test should pin three things. When the lock state is 2, nothing is posted. Otherwise one ActivityKey built from activityName reaches both the bus and the tracker. When lastPackage is in either bypassPackages or loginPackages, no lock is requested. The other call sites that moved to the new names probably need a quick check that they compile together.